The process-list parser works out each command with its own one-off substring search. I want it to use the shared text helper instead. That helper's single-marker form should return the text from the marker, with the marker included, to the end of the line. The parsing logic then lives in one place.

Right now `PSParser` takes the first token after the time column as `cmd`. It then calls `indexOf` starting just past `time` and takes the rest of the line from there, so the command keeps its own name. `ParserUtil.plough(text, start)` can't do this yet. It passes `start.length()` as the offset, which returns only what follows the marker, and it returns null when `start` is null. I'll change it to pass 0, so the marker stays in the result, and document that with an example. The parser then just calls `plough(line, cmd)`.

Two things need care. First, the two-argument `plough` now searches from the start of the line, not after the time column. If a user or earlier column holds the same text as the command, the match lands too early. The pid 2476 assertion, where the user is named like the command, won't hold under that, so that test case has to be dealt with. Second, the null guard goes away. I still need to check how the three-argument overload handles a null marker. Every other caller of the two-argument form now gets the marker included, so each one must be checked and adjusted. Tests should pin the inclusive result and the javac command line for pid 4953.